The view binding classes for the chat item layouts (classroom stream text, ask, pad, remote and others) look up their child views through R.ViewIds. The standard Android R class probably has no such nested class, so these bindings likely fail to compile. They need to resolve the same view ids through the usual resource class.

Each bind method assigns a view id to a local id and then calls ViewBindings.findChildViewById on the root. If the view is missing, it breaks out of the missingId block, and the error reports that id. In the classroom stream text binding this covers lottie_view, rl_view, tv_content and tv_name, and every one is read from R.ViewIds. Ids declared in layout XML live in R.id, so I think R.ViewIds is the cause: as far as I can tell nothing generates it. I'll confirm with a project-wide search before assuming that.

The smallest correct fix is to keep the same id names and point each lookup at R.id. I'm rejecting two alternatives: adding an alias class called ViewIds, which would only hide the problem, and rewriting the lookup logic. The field types, the LinearLayout cast of the root, and the order of lookups all stay as they are. The same rename applies to the sibling bindings (ask, pad, loading, remote), which use the same pattern. A build check should confirm that every binding compiles. A bind test on each layout should show that the fields are populated, and that a missing id still produces the missing-view error for that id.